The cast device dialog does not build against the real Google Cast framework and AndroidX MediaRouter/RecyclerView libraries. It calls types, methods and fields with short, unclear names that those libraries do not provide, so casting cannot be compiled or tested at all. I want the dialog to use the libraries' real public API for the same jobs: ending an active cast session, finding Cast devices for our app id, listing each found device once by name, and refreshing the list. Discovery and disconnect should behave as they do now, just on supported calls.

Today the dialog holds its cast context in a field typed `m7.a_2`. On disconnect it checks the session with `c()`, stops the remote client with `u()`, and ends the session through `m7.a_2.c(activity).b().b(true)`. Discovery calls a static `MediaRouter.f()`, builds the control category with `ce.a_2.c(...)`, and builds a `MediaRouteSelector` from a hand-filled `Bundle`. The route callback overrides methods named `d`, `e` and `g`, reads a route field `route.d`, and refreshes the adapter with `g()`. None of these are public names in Cast or MediaRouter, which is why the file cannot compile. The other casting classes are moving to the real API at the same time.

Each call has an obvious public counterpart, so the fix is to map them one to one. The context becomes `CastContext`, obtained with `CastContext.getSharedInstance(activity)`. Disconnect becomes `isConnected()`, `stop()` on the remote client, and `getSessionManager().endCurrentSession(true)`, so the stop-casting flag stays the same. The category comes from `CastMediaControlIntent.categoryForCast` with the `app_id` string. The selector is built with `MediaRouteSelector.Builder().addControlCategories(...)`, because the bundle constructor is not public. Hand-packing the bundle under a "controlCategories" key would depend on internal storage, and the builder is the supported way. The adapter refresh becomes `notifyDataSetChanged()`. `GridLayoutManager` needs a context, so I pass `activity` along with the span count of 1.

The callback mapping matters most. I read `d` as `onRouteAdded`, `e` as `onRouteChanged` and `g` as `onRouteRemoved`. The existing device-list logic sits in the second method, so it moves to `onRouteChanged`. The added and removed callbacks stay empty. `onRouteRemoved` in the real API also takes the router, so its signature gains that parameter. `route.d` is used as the dedup key, and `route.getName()` is the matching public value. I also update the comment to say routes are kept once per route name.

I drop the static `MediaRouter.f()` call. Its purpose is unclear, and nothing after it uses a result. `MediaRouter.getInstance(context)` already gives the router the code uses. The null check on the category and its `IllegalArgumentException` message stay, as does the removal of any earlier callback before a new one is registered. The dedup loop keeps its current behaviour: `testList` and `tempChromecastLists` are not cleared here, so names persist across discovery runs. This change does not touch that.

Beyond this file, `CastManager` needs to expose a session and a remote client typed as `CastSession` and `RemoteMediaClient`, so that `isConnected()` and `stop()` resolve. That probably lines up with the other cast classes being converted, but I should check it. `CastingActivity` now assigns `CastContext.getSharedInstance(this)` to `mCastContext`, which matches the new field type. `CastDeviceAdapter` needs to be a real `RecyclerView.Adapter` for `notifyDataSetChanged()` to apply.

Tests, probably under Robolectric with mocked Cast types, should pin down several things. Disconnecting while connected must call `stop()` on a non-null remote client, end the current session with `true`, and mark `CastManager` as not connected. Starting discovery must register a callback on a selector whose control categories include the category for our app id. A route-changed event must add a device to the list only once per route name and notify the adapter. Running a refresh before any dialog view is inflated must not crash.